Three problems affect login on the welcome screen. A restored QQ session passes the stored absolute expiry time where a remaining lifetime is needed. Tapping QQ login with a session already active only logs the user out, so a second tap is needed. When Weibo authorization returns an invalid token, the code still goes on to query the user.

When the activity starts, it reads "expires" from shared preferences and, if it isn't "-1", works out `expire` as the seconds left until that timestamp. It then ignores that value and hands the raw stored `expires` to `mTencent.setAccessToken`. I'll pass `expire` when it has been computed and fall back to `expires` otherwise, which covers the "-1" default. I'm not guarding against a stored expiry that is already in the past, which would give a negative number. Storing the duration instead of the timestamp would also work, but it would change what gets saved elsewhere, so I'll keep this fix local.

In the QQ click handler, the else branch only calls `logout`. I'll follow it with the same `login(this, "all", loginListener)` call, so one tap always starts a fresh login. In the Weibo auth callback, the invalid-session branch shows a Toast and then falls through to `UsersAPI` and `Long.parseLong(mAccessToken.getUid())`. That parse would probably fail on an empty uid, so I'll return right after the Toast. Tests should check three things: the restored QQ token receives the remaining seconds, a tap while logged in still opens the login flow, and an invalid Weibo token gives only the Toast with no user lookup.